The central moment that Moment reports is wrong for any degree above 2. getCentralValue subtracts the mean raised to the degree from the raw moment, and that identity only holds for the variance. Skewness, kurtosis and any test built on central moments therefore give wrong numbers. For example, the third central moment of {0, 0, 3} should be 2. It needs to be correct for every degree.

At the moment, feed accumulates only count, sum and powSum, the sum of value^degree. getCentralValue then returns powSum/count − (sum/count)^degree. For degree 2 that is E[x²] − mean², which is correct. For degree 3 or 4 it drops every cross term. For {0, 0, 3} at degree 3 it gives 27/3 − 1 = 8, but the deviations −1, −1, 2 give (−1 − 1 + 8)/3 = 2. Because degree is arbitrary, I expand E[(x − mean)^k] binomially: the sum over j of C(k, j)·E[x^j]·(−mean)^(k−j). That means keeping the running sums of value^j for every j from 0 to degree. Storing the raw values and doing a second pass would also work, but it would turn a streaming processor into one whose memory grows with the input, so power sums are the better choice. The binomial coefficient can be updated inside the loop as binomial·(k − j)/(j + 1), which avoids factorials. Index 0 simply counts the values. I leave sum and powSum in place because other getters probably still read them.

The array has to be allocated in the constructor and reallocated wherever the counters are reset, otherwise stale sums will leak across reuse. With count at 0 the result is NaN, the same as before. A test should pin down the central moments of {0, 0, 3} at degrees 2, 3 and 4 (2, 2 and 6), zero skewness for {1, 2, 3}, and kurtosis 1.64 for {1, 2, 3, 4}.